GameData stores the player's chosen difficulty in a field called hardLevel, with getHardLevel and setHardLevel accessors. The name suggests it only covers the hard setting, when it holds any GameLevel. Rename it to reflect what it holds, so readers and callers aren't misled.

GameData keeps a GameLevel in `hardLevel` and exposes it through getHardLevel and setHardLevel. GamePlayActivity sets it from GameDataStore's stored level for the game type. It reads it for MinimaxPlayer's maxDepth and maxTime and for the per-type, per-level win and loss counts. So the value can be any difficulty, not only HARD. The name is simply wrong, and it reads like a boolean-ish "is hard" flag. I rename the field to `level` and the accessors to getLevel and setLevel. A plain rename keeps behaviour the same. Keeping old aliases alongside would only preserve the confusing name.

Every caller has to move together. That covers the setter call, the minimax construction, the setMaxDepth and setTimeLimit calls in the AI thread, and the win/lose counter calls in GamePlayActivity. GamePlayTest is Kotlin and uses property syntax, so `data.hardLevel` becomes `data.level`. That test already pins the behaviour: after storing HARD for TYPE_ONE and opening a game, the level on GameData is HARD. Any other usages, such as serialization or reflection, probably don't exist, but I'll still grep for them.